The shared HttpCallback in the short-video module cannot serve as a request callback. It is an interface whose success method only accepts a plan entity, and it also declares presenter-style requests (AI re-marking, video download, video details, share rewards, getView). Presenters that load plans, ask for AI re-marking or share rewards therefore cannot pass it to the network layer and get a typed answer back. Requests need one callback that receives the answer's data already in the type each caller wants, plain text for string answers, and null when no data arrives.

Today HttpCallback is an interface that mixes two roles. It has onPmSuccess(OrationPlanEntity), onPmError and onPmFailure, which look like a response callback. It also has requestAiCorrecting, downloadVideo, getVideoDetail, requestShareGolden and getView, which belong to a presenter. Nothing that implements it is an HttpCallBack, so it cannot be handed to the network calls, and its success method is tied to a single entity type. The request methods belong in the contract's Presenter. The plan-page presenter needs a callback it can write as HttpCallback<OrationPlanEntity> for the plan and HttpCallback<String> for AI re-marking.

I will make HttpCallback an abstract generic class over HttpCallBack. It keeps both constructors, the default one and the one taking a DataLoadEntity, so loading states still work. It overrides onPmSuccess(ResponseEntity) to take getJsonObject() and convert it into T, then calls an abstract onPmSuccess(T). I read T from getGenericSuperclass() of the concrete class. An anonymous subclass written with a type argument, which is how the presenters use it, carries that argument. Callers therefore do not pass a Class or TypeToken. onPmError and onPmFailure come from the base class and stay overridable, and the presenters call super in them.

Edge cases. A null ResponseEntity or null data gives null. When T is String, json.toString() is passed through as is. When the superclass is not parameterized, for example a raw subclass or a subclass of a subclass, or the argument is Object, the raw JSON object is cast unchecked. A type argument that is itself a type variable would reach Gson unresolved, so callers should always bind a concrete type. A Gson parse error escapes onPmSuccess(ResponseEntity), which throws Exception. How the base class handles that still needs a look.

Beyond this class, LandMainContract gains the Presenter methods, and OratorPlanPresenter builds its callbacks on the new type. Tests should check four things: an anonymous HttpCallback<OrationPlanEntity> receives a parsed entity, HttpCallback<String> receives the exact JSON text, a null entity gives null, and a raw subclass gets the unconverted object.